The launch example's overflow-menu screenshot test and the overflow menu tests each set up the menu their own way: cache the post, store the signed-in user, build the fragment arguments and show it. The two copies have already drifted apart, for example in the position argument. The example should open the menu exactly as the real tests do, so the screenshot shows the same menu the tests exercise.

Today LaunchExample.overflowMenu puts a Feed for "post-100" into Cache.getInstance().feedMap under "feed-1" and writes "u7" as user_id into the StateManager preferences. It then builds a BottomSheetOverFlowMenu with the five arguments, using position "0", and shows it on the UI thread. OverflowMenuTest.showMenu does the same work but passes position "3" and calls waitForIdle before returning. These are two copies of one recipe, and they now differ. Any change to how a card opens the menu would have to be made twice, and the screenshot would no longer show what the tests cover.

I am moving the recipe into an extension, showOverflowMenu, on AndroidComposeTestRule<*, MainActivity>, in the shared test helpers file next to shows and waitFor. It takes the post, the feedItemId and the signed-in user. OverflowMenuTest.showMenu keeps its defaults and just delegates, so its call sites stay the same. The post is optional because some tests pass no post. The fixed profile_id of "u7" becomes the signedIn value. That is the same for the default and only differs in tests that sign in someone else, which probably still need a look. The example then calls the helper with its stub post as seen by its author, and keeps waiting for "Engineering" and "Ana Lima" before taking the screenshot. I can drop the imports it no longer needs.